The back-office companies test j78_backOfficeCompanies first sets the other company's phone through the store update endpoint and then expects that number in the company detail dialog. That coupling ties the test to an unrelated store API and a field the dialog may not show. The test should check only founder and back-office behaviour.

Right now j78_backOfficeCompanies creates a second account and company, then calls Company/MyStore/updateStore with a tel of 01078787878. Later, in CompanyManagerDetailDialogActivity, it asserts that this number appears next to "正常运营" and "免费套餐". The test is about whether a non-operator founder gets a back office and whether an operator can close a company. The phone number is side setup: it depends on the store endpoint working and on the detail dialog showing the store phone. Either can change for reasons unrelated to this flow and fail the test for the wrong reason.

I'll drop both the updateStore call and the matching assertShows. I'm not reworking the dialog or adding another contact-field check. The remaining checks are still there: the status and plan text, clicking closeCompanyTv, and waiting for company.status to become "0". Since tel is no longer seeded, nothing later in the method should rely on it. I still need to look at other tests for the same store-phone assumption.